The "save to device" screen, SaveToDeviceActivity, still leans on a small document-tree helper class with an unclear name and on retain hooks that are not the standard Android ones. When a user picks a folder, the chosen files and subfolders should be copied into it using the platform's own document APIs. A copy still running during a rotation must keep reporting its progress to the new activity instance. The temporary files must still be cleaned up once the screen really finishes. This matters because saving exports to user storage is a core feature and should not depend on a one-off helper.

Today the activity wraps the tree URI returned from ACTION_OPEN_DOCUMENT_TREE in `DocumentTree.fromTreeUri` and hands it to `FileSaveTask`. `copyFilesToTree` walks the local `File[]`. For each directory it recurses into `dst.child(name)`, and for each file it calls `dst.createFile(mime, name)` and streams the bytes to the new URI. The task is carried across configuration changes by returning it from `onRetainSaveTask` and reading it back with `getRetainedInstance`. On a real finish, with `deleteFiles` set, the temp files go to `AndroidFileUtils.deleteFileArrayAsync`. The helper type and those hook names are not the framework ones, so I want to move to AndroidX and ComponentActivity, which do the same jobs.

For the storage side, `androidx.documentfile.provider.DocumentFile` is the obvious choice. It already offers `fromTreeUri`, `createFile(mimeType, displayName)` and `getUri`, so the task's constructor, `writeFilesInBackground` and `copyFilesToTree` only need their parameter types swapped. The one real difference is the directory case. `DocumentFile` has no `child` accessor, so I use `createDirectory(f.getName())`. That always makes a new directory. If the target folder already holds one with that name, the provider will probably pick a different display name rather than merge into it. I accept that for an export into a freshly picked folder, but it is worth noting. `fromTreeUri`, `createDirectory` and `createFile` can each return null, and the current loop dereferences their results without checking. I leave that as it is here and would look at it separately. An unreadable directory may also give a null from `listFiles()`, which the recursion does not guard against.

For retention, I replace the hand-made pair with `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. The comment in onCreate already describes exactly that contract. The cast to `FileSaveTask` and the `setCallback(saveCallback)` reattachment stay the same, so a copy started before a rotation still reports to the new instance. I could instead move the task into a ViewModel. That is a larger change to the task's lifecycle, though, and the non-config hooks keep behaviour identical. Since these are overrides, whatever base class or interface declared `onRetainSaveTask` and `getRetainedInstance` needs a look. BaseActivity must actually extend a ComponentActivity for `@Override` to compile.

Beyond this activity, the build needs the androidx documentfile dependency. The old helper can probably be deleted once nothing else imports it. The file utility call becomes `deleteFilesAsync`, so `AndroidFileUtils` has to expose that name with the same array argument, and any other caller of the old name needs updating. The `isFinishing() && deleteFiles` guard is unchanged, so rotation still must not delete the files.

A test should pick a tree and save a mix of plain files and a nested directory. It should then assert that each file exists under the right parent with its guessed MIME type and identical bytes. A second case should rotate mid-copy and check that the success or failure callback reaches the new activity. A third should cancel the picker and check that the activity finishes and the temp files are removed.